Tapping a scene on the main screen freezes the UI while the app asks the alternate music host how long the first track is. The request runs on another thread, but the main thread joins it, so the screen hangs until the host answers. The tap should return at once and the player should open once the host has been chosen. The test helper that simulates the music host needs to support this asynchronous start, and it must fail clearly if the probe still holds up the main thread.

Today `openScene` builds `MainUI`, performs the grid item click, and reads `getNextStartedActivity` straight away. That works only because the whole probe finishes inside the click: `Utils.getLength` starts a thread and joins it. Once `ButtonsAdapter` builds the playlist on its own thread and posts `startActivity` through `runOnUiThread`, nothing has started when the click returns. The Robolectric main looper is paused, so the posted runnable also runs only when the looper is idled.

I am splitting the helper in two. `tapScene` performs the click and returns the `MainUI`. `openPlayer` loops up to 1000 times: it parks for 10 ms, idles the main looper and checks for a started intent, so it waits about ten seconds. Then it builds the `PlayerActivity` as before. `openScene` becomes the two calls in sequence, so tests that don't care about timing stay unchanged. I chose polling over a hook in the app so that no test-only code goes into production. If the intent never arrives, the loop ends with a null intent and the player build probably fails. That is noisy but at least does not hang.

Passing tests alone would not show that the main thread is free. For that, the host gets a `volatile CountDownLatch gate`. When the gate is set, each request waits up to three seconds for it to open. If it stays shut or the wait is interrupted, the host answers 404 instead of the file. The aliserver test sets the gate, taps, then counts the gate down, and only then waits for the player. If the probe still ran on the main thread during the tap, it would hit a closed gate. It would get a 404 after three seconds and fall back to `content.server`, and the assertion on aliserver URLs would fail. The time limit keeps a regression from turning into a deadlock.

Requests are still recorded before the gate check, so `requests` is unchanged. I also still need to confirm that `getLength` no longer spawns its own thread. The test should require that the tracks come from aliserver after the gate opens.